The presentation-model base classes are full of casts the compiler doesn't need. Examples are `this as AnalyticsScreen` right after an `is` check, and casting `presentationModel` to a type it already has. These produce "no cast needed" warnings and make the code harder to read. Remove them without changing behaviour.

In `BasePm.onResume`, the code already checks `this is AnalyticsScreen` and `this is NavigationMessageInterceptor`. Inside those branches it still casts `this` again before reading `screenEvent` or passing it to `navigationInterceptorsRegistry.register`. `onPause` does the same before `unregister`. Kotlin smart-casts `this` inside an `is` branch, so plain `this` resolves to the same member and overload. Behaviour stays identical.

I could silence the warnings with `@Suppress`, but that hides the noise instead of removing it, so I'm taking the casts out. The same cleanup touches related files. In `BaseScreen`, `presentationModel` is probably already typed through the `Pm` parameter, so the unchecked `BasePm<Input>` cast and its suppression can go. That bound still needs a look. `BaseFlow` uses `T: BaseFlowPm<Input>`, so its cast goes as well, and I'll fold the redundant `handled` local into a direct return. This needs no new test. A compile with the warnings gone, plus the existing onResume/onPause analytics and interceptor-registration checks, pins down the behaviour.